The sticker view still carries small lint warnings: a redundant super() call in the Sticker constructor, and a raw ListIterator with a cast in the hit-test loop. The goal is warning-free, type-checked code that behaves exactly as before. This matches a wider cleanup of redundant temporaries and copies made only to be final in the activities.

The Sticker constructor opens with an explicit super() call. It adds nothing, because the compiler inserts that call anyway, so I drop it. In the lookup that finds the sticker under a point, the loop walks mImages backward through a raw ListIterator and casts each previous() result to Sticker. The raw type triggers a rawtypes warning and hides the element type. I parameterize it as ListIterator<Sticker> and let previous() return a Sticker directly. I am assuming mImages is already declared with Sticker as its element type; if it is not, that declaration needs a look.

Behavior stays the same. The loop still starts at mImages.size(), walks from the end, and returns the first sticker whose containsPoint(x, y) is true, so the topmost of overlapping stickers still wins. This is compile-time cleanup only. A test for picking among overlapping stickers, plus one for a point that hits nothing, would confirm the result is unchanged.